On the personal info screen, several names no longer match what the code does. The follow action is named as if it only loads contact info. A phone-lookup flag is misspelled in one place and called "show detail" in another. The supervisor intent is named after email groups. Please rename these so they describe their real behaviour, without changing what the screen does.

The follow button's click listener calls loadContactInfo for tags 1 and 3. Tags 0 and 2 open the unfollow confirmation. Item 0 of the context menu calls the same method, and its comment says it "loads contact info". Given how the follow listener uses it, the method really performs the follow request for emplId, so the name misleads anyone reading either caller. I'll rename it to describe following and update both callers and their comments together. The method is package-visible and final, so I still need to search for any other callers. The tag handling keeps working as it does now: a non-Integer tag still throws ClassCastException, and unknown values are still ignored.

The boolean passed from loadPhoneService through PhoneServiceCallback and PhoneServiceResultRunnable into handlePhoneService has two names: instertFlag in the activity and showDetail in the other two classes. Its only effect is that insertContact runs after a successful result. I'll give it one name at every hop so its meaning is clear along the whole path. I'll also rename the supervisor intent variable. Tests should confirm that tags 1 and 3 and menu index 0 still start the follow request, and that insertContact runs only when the flag is true.